MainActivity exposes its shared string array under more than one name (sharedStrings, LABELS), and the TV check is reached through an instance method. Callers across the app should use one consistent name for each, so the activity's API is easier to follow and keeps compiling as it is tidied.

In DeferredViewTask the default branch asks for focus only when the current screen starts with "media_browser_", the activity is in TV layout or navigationMode is 1, and nothing holds focus yet. It asks about TV layout through the instance method isTvLayout(). After the switch it copies MainActivity.sharedStrings into a local that nothing reads. Other classes such as StateTicker read the same kind of table through LABELS. Those are probably one array under two names. I plan to point every reader at the single stringTable field and to call the static MainActivity.isTvMode() here.

The risk is in the TV check. I still need to confirm that isTvMode() gives the same answer as isTvLayout() did, and that it does not depend on per-instance state that a static call would miss. The renamed members (isInside, handleLeftKey, currentScreen) must also be updated in every caller. A test should pin down the focus rule: focus is requested on a media browser screen in TV mode or navigation mode 1 when nothing is focused, and not requested in any other case.